When another app opens a magnet link, or a chosen HLS quality is added, the add dialog throws away the name the download arrived with (the magnet's dn= name, or the video name from playlist parsing) and uses a name taken from the URL instead. The download should keep the name it came with. Its category should also follow the file suffix and the MIME type the request carried.

At the top of showDownloadDialog, unless both ۦۢۗ() and DbUtils2.isTorrentSupported() hold, the code passes DbUtils2.getFileNameFromUrl(downloadInfo.ۦۛۡ()) to ۦۥۨ. That setter overwrites the download's name. So a magnet opened from outside, or an HLS variant whose name the playlist parsing already set, ends up named after the URL. What the URL-derived value should refresh is the link field, through ۦۨۗ, while the name stays as given. I keep the condition exactly as it is. The existing comment ties it to the later switch to the upload-limit and sequential layout, and changing it would move that layout too. I only change which field gets written, and I reword the comment to say that the name stays.

In the same dialog, the category for an unlocked category (or any category when torrents are unsupported) comes from DbUtils2.getCategoryId(suffix, intentInfo.getFolder()). The folder tells us less about the file than the MIME type the request carried. I switch to DbUtils2.getTypeOf(suffix, intentInfo.getMimeType()) and still need to check that it returns the same kind of id that categorySpinner's tag expects. In TorrentResolveTask, the resolved name should fall back to the existing name when ۦۘۖ() is empty, so resolution cannot blank it. Tests should check that a magnet link opened by another app is stored under its dn= name, and that the HLS variant is stored as "master.mp4" with the same bytes.